The shared base class for moving race objects no longer matches its subclasses. RaceCar and Racer now both extend Mover, and they refer to the owning controller, the position gauges, timing fields, speed and state flags by names that Mover does not declare. They also expect the start and end positions to be Gauge objects with value, maxValue and elapsed, so the game does not build. Mover's public fields, position type and pause/resume entry points should match what its subclasses and the controller use, so the racers compile and share one consistent base.

Mover today declares its fields with names the subclasses no longer use. The controller reference is world, the launch timestamp is timeStamp, and a separate startTime is what RaceCar treats as a deadline. The flags are active, p_tick, blocked, done, loop and paused, and the rest are speedIndex, lastStep, targetX and direction. The two position helpers are Pos objects whose target is written into first and second. RaceCar reads owner, speedPos, maxLevel, accelerating and endTime, and it uses startPos.value and endPos.maxValue. Racer uses kind, body, startX, offsetY, startTime and endPos.value, elapsed and advance(). Racer also calls super.launch(...), which Mover already provides. The mismatch is purely in naming and typing: the subclasses have moved on and the base has not.

I could add compatibility accessors in Mover or leave aliases in place, but that would keep two names for each piece of state. I would rather rename in place so every subclass hits the same field. That means direction becomes kind, world becomes owner, and the flags become isMover, isWreck, accelerating, braking, cloud and skipEngineUpdate. speedIndex becomes speedPos, lastStep becomes lastRoad and targetX becomes score. paused becomes skipEngineUpdate, and save() and restore() become pause() and resume(). Pos changes to Gauge, whose public value, maxValue, elapsed and finished fields are what the subclasses touch.

The time fields need the most care. The old startTime was a deadline, and the launch time lived in timeStamp. After the rename, startTime takes the launch timestamp and endTime takes the deadline. Any leftover reference to the old startTime therefore silently changes meaning instead of failing to compile. Every place that uses it as a deadline must move to endTime, as RaceCar's recovery and crash-roll paths already do. In launch, endPos is built from offsetY, and then value and maxValue are overwritten with the target X and Y, so the Gauge constructor's starting value barely matters there. I keep the bodies of pause() and resume() as they are. Their callers in the controller and elsewhere still need a look so that they use the new names.

The first check is that the project compiles with Racer and RaceCar extending Mover. Beyond that, a test should pin down that launch stores the given timestamp in startTime. It should also confirm that endPos.value and endPos.maxValue equal the target X and Y, that getTrackLength returns endPos.maxValue, and that body.x equals startX after launch.